In the schedule list, vessel and railway rows sometimes show stale text. When a row is recycled and the new item has a missing or empty field, such as no reference or an events list with fewer than two entries, the view keeps the text from whatever item was bound there before. Users then see another vessel's or train's data. Empty fields should appear blank instead. Separately, tapping a row while the list is changing can pick the wrong item or crash. Such taps should be ignored when the row no longer maps to a current item.

Right now setVesselRowView and setRailwayRowView read each field in its own try block. They call setText on a TextView only when the value is non-empty, guarded by checks like TextUtils.isEmpty. The doc comments even state that empty values leave their view unchanged. In a RecyclerView the holder is reused, so "unchanged" means whatever the previous binding wrote. A vessel with a null part, or with fewer than two events, inherits the name, dates or hours of an earlier vessel. The railway rows behave the same way for origin/destination, date, hour, line, location and the reference name and value.

The simplest fix that keeps the current structure is to reset every bound TextView to an empty string before the conditional setText calls. I considered adding an else branch to each condition. That scatters the reset across many places and is easy to miss when a field is added. One block of clears right before the assignments makes "blank unless we have a value" explicit. For vessels the block covers vesselName, vesselReference, eventName0/1, eventDate0/1 and eventHour0/1. For railways it covers originDestinationCity, eventsLocationDate, eventsLocationHour, railwayLine, eventsLocation, referenceName and referenceValue. I should check whether any of these fields is set unconditionally somewhere I'm not accounting for, and whether any other view state is toggled conditionally and needs the same reset. The doc comments also need to say "blank" instead of "unchanged".

The click handlers have a related problem. They call vessels.get(getAdapterPosition()) and railways.get(getAdapterPosition()) directly. While a row is being removed or the adapter is mid-update, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll read the position once into a local, return early on NO_POSITION, and use that same value for the lookup. The bail-out goes before lastTimeClick is updated, so an ignored tap doesn't eat the debounce window. The existing debounce check stays in front of it.

For tests, I'd bind a holder with a fully populated vessel, then rebind it with a vessel whose events list has one entry and whose reference is empty. All affected TextViews should be empty, not holding the earlier values. The same check applies to a railway row. For clicks, a holder whose adapter position is NO_POSITION should not call vesselSelected or railwaySelected and should not throw.